When an activity is torn down while its re-login dialog is hidden and not showing, its entry stays in the re-login map. A stale dialog tied to a destroyed activity can then be shown again later. The entry should be cleared on teardown whether or not the dialog is visible.

In the cleanup path of PubDialogHelper, I get the login dialog through getLoginDialog() and dismiss it if it is showing. Today the removal of the reLoginMap entry keyed by mContext.getClass().getSimpleName() sits inside that same isShowing() branch. So if the dialog exists but is hidden, or is null, the entry survives. That is probably how a dialog belonging to a destroyed activity gets shown again. I could also try dismissing hidden dialogs, but the real issue is the stale mapping, not visibility.

The plan is to keep dismissal conditional on isShowing() and move the remove call out of the branch so it always runs. The existing emptiness check then sets the map to null when it empties, and reLogin recreates it. I'd still check whether reLoginMap can already be null when this path runs, since the unguarded remove would then throw. A test should cover an activity whose dialog is not showing at teardown and assert that its key is gone from reLoginMap.